The main activity takes a partial wake lock when it is created and never lets it go, so the CPU stays awake even after the user leaves the app, which drains the battery. The lock should be held only while the activity is in front. Separately, a player timeout keeps retrying without end. It should switch to the backup server once and then leave further retries to the user.

Right now onCreate builds a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE and acquires it with no timeout. Nothing releases it, so it lives as long as the process. I want onPause to release it and onResume to take it again. The catch is that onResume also runs right after onCreate. With the default reference counting, that gives two acquires and only one release, so the lock would still be held after pausing. I could drop the acquire from onCreate, but I'd rather keep it and make the lock non-reference-counted. Then acquiring twice still means the lock is held once, and a single release frees it. The existing test should check that the lock is not held after pause and is held again after resume.

In the player's onError, codes 4003 and 4008 always rewrite the host with replaceAll and retry at once. Once mMedia_Url already points at the backup, the replace changes nothing, so each new timeout retries the same url forever. I'll add a condition that the url still contains the primary host. A timeout after the switch then falls through to the dialog path, which I should confirm shows the error and lets the user retry. The replaceAll call still treats the host as a regex, which the comment already notes.